When a member portrait upload or the following member reload fails, the error is silently swallowed. This includes coroutine cancellation. Failures should leave a trace in the log for diagnosis, and cancellation should propagate normally. The pending portrait id should still be cleared in every case.

Right now uploadMemberPortrait wraps the upload and the loadMembers(clubId) reload in a catch of Throwable that discards the exception. After that, pendingMemberPortraitId is set to null. Because of this, a failed upload leaves nothing to debug from. Worse, a CancellationException is eaten too, so a cancelled coroutine carries on as if nothing happened and breaks structured concurrency. I don't want to narrow the catch to specific exception types. The failure sources in the upload path probably vary, and the existing contract of "never crash, always clear" is worth keeping.

So I add a dedicated CancellationException branch ahead of the general one. It clears pendingMemberPortraitId itself, because the clear after the try won't run once the exception is rethrown, and then it rethrows. The Throwable branch logs a warning under the "MemberPortrait" tag. A test should pin down two things. First, cancellation during the upload propagates and the pending id still ends up null. Second, an upload exception is logged, not thrown, and the pending id is null.